The editors (content, layout, preferences, skin, text) each report status to the editors container using bare integers: 0 for opened, 1 for modified, 2 for restored, 3 for saved, and 5 and 6 for valid and invalid. A reader cannot tell what a call means without looking up the convention elsewhere, and a wrong number goes unnoticed. Every status report should name its meaning. Which statuses are sent, and when, should not change.

In ContentEditor, the status reports use raw numbers. Marking the document modified sends 1. Starting edition when contentInfo is null sends 0. Save sends 3 and still always returns 0. Cancel clears contentInfo and thumbnailInfo, reloads, and sends 2. The sibling editors use the same numbers, and TextEditor also sends 5 and 6 for valid and invalid. Some comments even spell out the meanings, such as "Status 2 is sent when no change remains". That shows the numbers need explaining. The constants EditorManager.DOCUMENT_OPENED, DOCUMENT_MODIFIED, DOCUMENT_RESTORED and DOCUMENT_SAVED, plus DOCUMENT_VALID and DOCUMENT_INVALID for TextEditor, name them. I import EditorManager and swap each literal for the constant of the same meaning.

I could define private constants in each editor, but that would copy the convention five times. Putting it on EditorManager, next to whatever reads the statuses, keeps one source. I still need to check that those constants carry exactly the old values, and that no receiving code compares against literals that could drift. Behaviour must be identical. SkinEditor still returns 3 from save and ContentEditor returns 0; those return values are separate from the status codes and stay numeric. I also rewrite comments that quote the numbers. A test should record the statuses a container receives on edit, modify, save and cancel, and confirm they equal the same values as before.